The FrNm car wake-up validator no longer builds against the current model-checked-access API. Request objects now take only the result type as their type argument, and a parameter tuple now names both its value type and the kind of model element behind it, with the value first. This validator still uses the older generic shapes for its requests and tuples, so the module fails to compile. It needs to build again against the new signatures, while every car wake-up check keeps reporting exactly what it reports today.

Right now the validator declares its deferred reads as `IMcaRequest<?, IModelTuple<BigInteger>>` and `IMcaRequest<?, IModelTuple<Boolean>>`. The module configuration request is typed `IMcaRequest<MIModuleConfiguration, MIModuleConfiguration>`. The directly read `carWupRxTuple` is a one-argument `IModelTuple<Boolean>`. The checks all follow one pattern: ask whether a request `isValid()`, then call `getResult()` into a local tuple, then call `getValue()`. That pattern depends only on the result type. The first type argument of the request was always a wildcard here, or a repeat of the result type.

The cause is the API change itself. `IMcaRequest` now has a single type parameter, the result. `IModelTuple` now takes the value type followed by the element type. Boolean and integer parameters are backed by `MINumericalValue`. The related traverser-based validators move the same way. Some drop the one-argument tuple form, and some fix the old element-first ordering such as `IModelTuple<MINumericalValue, Boolean>` into `IModelTuple<Boolean, MINumericalValue>`. So in this file every parameter request becomes `IMcaRequest<IModelTuple<X, MINumericalValue>>` and every tuple local becomes `IModelTuple<X, MINumericalValue>`. This covers the PN info length and offset, source node id enabled, filter enabled, bit and byte position, filter node id, and PN enabled. The module config request becomes `IMcaRequest<MIModuleConfiguration>`.

I could shorten the declarations with `var`, or keep a wildcard somewhere. I prefer spelling out the full types, which matches the other validators being adapted alongside this one. It also keeps the element type visible at the point where a tuple's element is attached to a validation result. A wildcard on the element side would compile, but it hides what the tuple carries. The choice of `MINumericalValue` for both Boolean and BigInteger parameters follows the other validators.

Runtime behaviour must not move. The null guards on `pnInfoLengthRequest` and `pnInfoOffsetRequest` stay, because those requests are only created when a PN info container exists. The combined `isValid()` conditions stay in the same order. The half-open PN info range check on the byte position stays. The two places that read `filterEnabledRequest` keep their separate validity checks. `getValue()` still returns a boxed `Boolean` or `BigInteger`, so `if(pnEnabledTuple.getValue())` and the filter checks unbox exactly as before. `MINumericalValue` probably needs an import in this file; I need to check that before building.

Beyond this file, the other FrNm validators need the same treatment. `FrNmCarWupRxValidator` also has to deal with `IModelTupleList`, which it now uses without a type argument while still iterating as `IModelTuple<Boolean, MINumericalValue>`. The schedule-variant validator uses `MITextualValue` for its string parameter. The rest of the module still needs a look for remaining one-argument tuples, two-argument requests, and element-first orderings until it compiles cleanly.

For tests, the existing car wake-up validator tests should pass unchanged, and that is the main thing to pin down. Enabled and disabled car wake-up RX should still produce their results. The byte position inside and outside the PN info range, including the boundary at offset plus length, should still be caught. An enabled filter without a node id should still be reported. With no PN info container, the PN range check must still be skipped. A clean build of the module confirms the signatures. No new assertions are needed, because the intent is identical results.